The save-confirmation dialog in Activity_Fether is built step by step through a local builder variable. The matching back-confirmation dialog in Activity_Erase is written the same way. I want both written in a shorter, uniform style so they read the same, with no change to what the user sees or can do.

In onClick, when the view id is R.id.fetherSave, I declare an AlertDialog.Builder local, call setMessage, setCancelable(false), setPositiveButton with SaveCollageClickListener and setNegativeButton with CancelDialogClickListener as separate statements, then call create().show(). The variable is used only for this. Since each builder setter returns the builder, I can chain the whole thing from the constructor and end with the builder's own show(), which creates and shows the dialog. That replaces the explicit create().show(). A helper method would be heavier than two call sites need.

The message text, non-cancelable flag, button labels and listeners must stay exactly the same. Activity_Erase's onBackPressed gets the same rewrite with its own message and DialogExitListener/DialogCancelListener. A check should confirm both dialogs still show the same text and buttons, cannot be dismissed by tapping outside, and trigger the same listeners.